When the player falls through a gap below the bottom of the map with lives to spare, a life is taken but the player is left below the map and never comes back into play. A fall should cost one life and put the player back where the level started it.

Today, when velY is positive and posY reaches the map height (tileMap[0].length * 16), the code clears jumping. If lives is still above zero it decrements lives and resets stunTimer. It leaves posX, posY, velX and velY alone, so the player stays below the map. Nothing brings it back, and the level can't go on. With no lives left the fall ends the level, and I leave that path as it is.

To fix this I'll give the player startX and startY fields. The level loader fills them in right after it places the player, where posY is lifted so the sprite sits on its tile. Reloading the level would also work, but it would reset the collected counter and the rest of the level state. On a fall with lives left I restore those coordinates and zero both velocities, so the fall check can't fire again on the next frame.

A test should play level 1, move the player over the gap at column 18 and let it fall. After the player settles, it should check that lives went from 3 to 2, that posX equals the start position, that posY is within one tile of the start position, and that the scene is still in state 3.